The JSON adapter for a product's price (currency plus amount in cents) is written against reader, writer and error helpers with unclear short names such as b, f, C, H, K, i23, n33 and qq7. They do not match the Moshi API the class already extends, so the adapter is hard to read, hard to check, and out of step with how the rest of the billing code should use Moshi. It should use Moshi's own reader, writer and error-reporting API directly. Parsing and writing behaviour, including the error cases and their messages, must stay exactly as it is.

The adapter extends Moshi's JsonAdapter and takes a JsonReader, but everything inside calls short, unclear methods. Judging by where they sit, reader.b() opens the object, f() checks for another name, C(options) picks the field index, H() and K() skip an unknown name and its value, and d() closes the object. qq7.w and qq7.o build an i23 exception for an explicit null and for a missing key, and toJson takes an n33 writer with c(), l(name) and g(). The field handling itself is sound, so what needs fixing is the vocabulary.

I could keep the unclear types and add a thin wrapper that gives them readable names. That still leaves a second API to maintain next to Moshi's. Calling Moshi directly is cleaner: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; JsonWriter with beginObject, name and endObject for output; and JsonDataException built by Util.unexpectedNull and Util.missingProperty. The Util helpers live in Moshi's internal package, but they produce the standard Moshi error messages, so they match what the sibling adapters use. The unnamed.h76 import still seems to be needed for the empty annotation set, so I keep it and leave it for a later pass.

Behaviour has to survive exactly. amountCents stays a boxed Integer, so 0 or a negative value counts as present and only null marks absence. An explicit JSON null for either key throws inside the loop. A key that never appears is caught only after endObject. If both keys are missing, currency is reported first. Unknown keys change neither field. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message for a null value, and it writes "currency" before "amount_cents". The field and JSON names passed to the error helpers stay the same: "currency"/"currency" and "amountCents"/"amount_cents".

The same cleanup applies to the neighbouring adapters: the Product adapter, which also needs Types.newParameterizedType for its list of prices, the Subscription adapter, and the training-plan RestPart adapter. They should all move together so no file still depends on the old helpers. Once that is done, it is worth searching the project for remaining users of those helpers before deciding what else to remove.

Tests should pin down the following. A round trip of a Price gives back the same currency and amount. An amount of 0 parses successfully. Unknown keys are skipped. An explicit null for amount_cents raises JsonDataException naming amountCents and amount_cents. An object with both keys missing reports currency. Serialising writes currency, then amount_cents. toJson with null throws NullPointerException.